The Failures helper class still has a batch of one-letter static methods: r, f, o, b, q, n, i, s, a, l and t. Each throws a particular exception, but the name gives no hint which one or how the message is built. Call sites such as Failures.o(...) are unreadable, and a reviewer has to open the class to learn what a line throws. I want each of these methods to have a descriptive name that states the exception type and how its arguments are used. Behaviour must stay the same, and every caller in the project must keep compiling.

Failures is a static utility whose methods throw and never return. Some already have readable names, but eleven are single letters. r wraps a cause in IllegalStateException. f builds an IllegalStateException message from message followed directly by value. o builds an IllegalArgumentException message in the order message, value, suffix, even though value is the first parameter. b throws AssertionError. q throws IllegalStateException with a message and a cause. n throws IllegalArgumentException from detail.toString(). i appends four objects to a message. s, a, l and t throw a bare IllegalStateException, a bare ClassCastException, a RuntimeException wrapping a cause, and an UnsupportedOperationException with a message.

I'll name each method by the exception it throws plus a qualifier: throwIllegalStateFrom, throwIllegalStateFormatted, throwIllegalArgumentFormatted, throwAssertion, throwIllegalStateFromCause, throwIllegalArgumentFrom, throwIllegalArgumentDetailed, throwEmptyIllegalState, throwClassCast, throwRuntimeCause and throwUnsupportedMessage. One alternative is to merge these into fewer overloads, for example folding the two IllegalState-with-cause variants together. That would change signatures and risk call sites binding to a different overload, so a pure rename is the cautious choice here. I keep the parameter order of the o replacement exactly as it is, even though it is awkward, and its Javadoc continues to describe the message-first ordering.

The bodies stay untouched, so the quirks remain. The n replacement still throws NullPointerException on a null detail, as its Javadoc already says. The f and o replacements still concatenate with no separator. The other methods in the class that are already named keep their names.

Every caller across the project has to move to the new names at the same time, so I still need to search for each old name. Single letters make that search noisy: a plain text search for ".r(" catches unrelated code, so I will rely on the IDE's rename refactoring and then compile. Any reflective or string-based lookup of these names, which is probably rare, would need checking by hand.

Tests should pin behaviour per method. Each one throws the expected exception type. The message text is message + value for the f replacement and message + value + suffix for the o replacement. Causes are preserved for the q, l and r replacements. A null detail in the n replacement yields NullPointerException.